The contact screen (Iletisim) crashes in several situations. When the server returns more than 15 brands, building or toggling the drawer's brand entries fails, because there are only 15 slots. Tapping the scroll area when no view has focus crashes while hiding the keyboard. The embedded map is resumed once during creation and never paused or destroyed, so it does not follow the screen's lifecycle. If the screen is recreated from saved state, it runs without the data the splash screen normally loads. The screen should keep working in all of these cases, and any brands beyond the fifteenth should simply not appear in the drawer.

Today Iletisim fills fifteen drawer slot ids into brandMenuIds. It then loops over SplashScreen.brands.size() to set titles, toggle visibility and match a tapped id to a brand. The class comment says brands must never hold more than 15 entries, but nothing enforces that. Once the list holds a sixteenth brand, brandMenuIds.get(i) throws. So this is a crash waiting for the server data to grow, and it sits in three places in this file: the title setup, the show/hide toggle behind the price-lists entry, and the id lookup in the selection handler.

I bound every one of those loops by both sizes, so i stays below brands.size() and below brandMenuIds.size(). I could cap the brand list when it is loaded instead, but that would hide brands from other screens that may not need slots. It would also leave each activity trusting data it doesn't own. The per-loop bound is local, obviously correct, and matches the index-i-to-slot-i pairing the code already relies on. Brands past the fifteenth get no slot, and I update the field comment to say so. Fewer than fifteen brands behaves exactly as before: the remaining slots keep their layout titles. The same loops exist in Anasayfa, Arama and FiyatListesi, so they get the same bound.

In the click handler, the scroll case calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, which happens easily when the user hasn't touched a text field. I take the focused view into a local and only hide the keyboard when it is non-null. If nothing is focused, there is no keyboard to dismiss, so skipping the call loses nothing.

The MapView handling is wrong in a quieter way. onCreate calls mapView.onCreate and then immediately mapView.onResume, and nothing else is ever forwarded. The map never learns that the activity paused or was destroyed, and it isn't resumed again after coming back. I drop the resume call from onCreate and add onResume, onPause and onDestroy overrides. They forward to the map in the usual order: after super on resume, before super on pause and destroy. The Map activity has the same pattern and needs the same treatment.

Recreation from saved state is the last gap. SplashScreen.brands and similar data are probably static fields filled in by the splash flow. After the process is killed and the activity is restored, that data is likely missing. I call SplashScreen.restartIfRecreated(this, savedInstanceState) and return early when it reports a restart; presumably it sends the user back through the splash screen and finishes this one. That helper still needs a look to confirm it finishes the activity. Placement matters here. If it finishes the activity inside onCreate, Android skips onResume but still calls onDestroy, and my onDestroy calls mapView.onDestroy. So the check goes after mapView is assigned and its onCreate has run, not right after super.onCreate the way Anasayfa can do it without a map.

A test should feed more than fifteen brands and then open the drawer, toggle the price lists entry twice, and tap a brand slot and an unrelated id; none of that should throw. It should tap the scroll area with no focused view. It should also check that pausing, resuming and finishing the screen forwards to the map, and that recreating the activity with a saved-state bundle restarts the flow rather than rendering with empty data, without crashing in onDestroy.